The gun-definition documentation still gives example resource locations under the old `b7` namespace for the muzzle flash texture and the ejected shell model. Assets now live under `b7_arsenal`, so anyone copying the documented format ends up with paths that don't resolve. The examples should name the current namespace.

The Javadoc describing the gun JSON format shows `"flash": {"texture": "b7:textures/fx/flash_rifle.png", ...}` and says the shell kind maps to the model `b7:geo/misc/shell_<kind>`. Those are the built-in resources that pack authors are most likely to copy verbatim. The mod's own assets are now documented under `b7_arsenal`: the asset layout description elsewhere lists `assets/b7_arsenal/geo/misc/shell_*` and `assets/b7_arsenal/textures/fx/<name>.png`. So this example text is stale, and following it produces wrong resource locations.

I'm only touching the comment. The `<ns>` placeholders for pack-supplied paths stay as they are, because those belong to the pack's own namespace. I still need to check the code that builds the shell model location from the `"shell"` value and any default flash texture. Those should also use `b7_arsenal`, otherwise the docs and the behaviour disagree. A test could load a definition that uses `"shell": "rifle"` and assert that it resolves to `b7_arsenal:geo/misc/shell_rifle`.